Several places in SoaptoXml initialise a String[] variable with a redundant cast of null, in Trxml and in getAllFileName. The cast adds noise and draws compiler or IDE warnings. The code should read cleanly with plain null initialisation and behave exactly as before.

Right now fileList gets a (String[]) cast on null in three spots. Two are in Trxml: the declaration, and the reset just before fileList is assigned from getAllFileName(sourceDir). The third is the local declaration inside getAllFileName. Assigning null to an array reference needs no cast, because null already converts to any reference type. So the cast does nothing at runtime and is only clutter.

I'm keeping this narrow. I drop just the cast and leave the null initialisations in place. The reset in Trxml is also redundant, since the next line overwrites fileList, but taking it out would be a separate cleanup, so I'm leaving it. The fileList == null check and the exception that follows it stay as they are. Nothing outside these spots changes, and no test is needed beyond the class still compiling and behaving the same.